The live room's goods list binding no longer compiles now that the goods item's price fields (goodPrice, livePrice, entityPrice) are nullable. The list should build again and show prices exactly as before: points rounded to whole numbers for points goods, and yuan to two decimals otherwise, with entityPrice used when goodType is 0.

The binding branches on buyType. For "1" it shows goodPrice and livePrice as points, rounded HALF_UP to scale 0. Otherwise it shows goodPrice with a "￥" prefix at two decimals, or an empty string when goodType is 0. The now-price is livePrice, or entityPrice when goodType is 0. The points branch already wraps livePrice with !!, which matches the comment that livePrice must not be null there. The other reads call toDouble() straight on values that are now nullable, so the file fails to compile. No smart cast helps, because the earlier !! sits in a different branch.

I could use safe calls with a 0.0 fallback. That would quietly show "￥0.00" or "0积分" for a missing price, and that is a wrong price rather than an obvious failure. I'll use !! on goodPrice, livePrice and entityPrice instead, so every read follows the same non-null contract the existing code and comment already assume. A null value would then throw at bind time. Whether the backend can actually send null for these fields still needs a look. entityPrice is only read when goodType is 0, and goodPrice is read in the points branch and, in the yuan branch, only when goodType is null or not 0.

Tests should pin the formatting: 99.5 gives "100积分", 9.999 gives "￥10.00", and goodType 0 gives an empty old price with entityPrice as the now-price.